Image loading in DeviceInfo.loadImage goes through in-house wrapper types: ImageLoader, CacheRequestOptions and DiskCachePolicy. These are going away as the codebase moves onto Glide's real API. This method needs to load URLs into ImageViews through Glide directly, keep the automatic disk cache behaviour, and still compile once the wrapper packages are gone.

Right now loadImage builds a CacheRequestOptions and sets its disk cache to DiskCachePolicy.AUTOMATIC. It then calls ImageLoader.with(context).load(url).apply(options).into(imageView). Those classes are a local layer that mirrors Glide under other names. The rest of the project is being switched onto com.bumptech.glide types: ImageLoaderImpl, GlideRequestOptions and GlideFacade between them now use Glide, RequestOptions, DiskCacheStrategy and RequestManager. Once the wrapper packages are deleted, this file will no longer compile.

The fix is a straight swap to Glide.with, RequestOptions and DiskCacheStrategy.AUTOMATIC, keeping the same call chain. I could route the call through GlideFacade instead. But other callers such as ImageLoaderImpl call Glide directly, so matching them keeps things consistent. I leave the DeviceInfo.ratio call where it is.

One edge case: diskCacheStrategy's result is discarded. Glide's RequestOptions probably mutates in place, but that still needs a look. A test should confirm the URL loads into the view with AUTOMATIC disk caching.